The packet handler for this card game uses local names that say nothing about what the packet bytes mean. The round-start packet reads its seat byte into "value" and the dealt hand into "vector". The result packet keeps its per-player boolean in "flags" and its per-seat total in "tien". Elsewhere the seat byte is "player" and a hand type is "first". Anyone checking the wire format has to trace each read to the screen call to learn what it is. I want these locals renamed after what they carry, with no change to how packets are parsed or dispatched.

The handler switches on packet.type. For type 20 it reads one byte, then thirteen card bytes into a Vector<Card>, then an int, and passes all three to BattleScreen.startRound. For type 51 it fills handTypes, cards, a boolean array, handScores, handMoney and totals, then calls showResult. For type 62 it reads one byte and calls setPlayerStatus with 0. The parsing is fine. The trouble is that the locals carry no meaning. "value" and "player" are both the seat byte. "vector" is the dealt cards. "first" is the hand type read for each seat in the special-result branch. "tien" is the seat's total money. "flags" is the per-player boolean read in the normal-result branch.

I'll rename them after their meaning: seat, cards, handType, total and wrong. Sibling handlers that are being tidied the same way already use seat and cards for the deal packet, and handTypes and totals are already the array names here, so the new locals match. I'm choosing "wrong" for the boolean because that looks like what it flags, a player's hand set up incorrectly. I should confirm that against how showResult uses that parameter before settling on the name. I'm keeping this to pure renames. I won't restructure the reads, such as pulling the assignment-in-condition for handType and total out of the if, because the intent is behaviour-neutral and the embedded assignments are how the -1 sentinels are checked.

A few edge cases need care. The type 20 case declares "cards" in its own braced block. The type 51 case already has a byte[][] named cards. Each case body is its own scope, so the names don't clash. Likewise, seat in case 62 is separate from seat in case 20. Inside case 51, handType is declared inside the loop and can't shadow the handTypes array, because the names differ. The read order has to stay exactly as it is: the seat byte, thirteen cards, then the int. The -1 checks on the hand type, on each card and on the total must stay in place.

Nothing outside this method needs to change. The locals are private to it, and the BattleScreen methods keep their signatures and argument order. A test should feed byte streams for packets 20, 51 in both its special and normal forms, and 62 into the handler. It should check that startRound, showResult and setPlayerStatus get the same values as before, including seats whose total is -1 and card lists cut short by -1.